The room feed view no longer compiles. Several of its imports point at helpers that have been renamed or moved into other packages: the dp conversion extension, the click-throttle extension, the JSON parser, the logger and the view-holder factory. The view should build again against the current packages. Its call sites and behaviour should stay as they are, in line with the other views being migrated the same way.

The feed view imports `app.ext.dpToPxInt`, `com.raltelio.framework.utils.ext.setClickDelay`, `common.JsonParser`, `common.Logger2` and `feedholder.ViewHolderFactory`. The dp and click helpers are now exposed as `dpToPx` and `clickDelay`. The parser, logger and factory are now in `app.json`, `app.log` and `app.ui`. The body probably calls `dpToPxInt(...)` and `setClickDelay { ... }` in many places, so I will alias the new names back to the old ones with `import ... as` rather than rename every call site. The migrated sibling files use that same pattern, so this view stays consistent with them. The relocated classes only need their package paths corrected.

One catch is that `dpToPx` may return a different numeric type than the old `dpToPxInt`. Some siblings still import `app.ext.dpToPxInt` directly, so I need to check the return type and make sure integer-expecting call sites here still compile. Likewise, `clickDelay` must accept the same lambda and delay parameters. The other imports, such as `setGone`, `setVisible`, `UserCache` and the converters, stay untouched. The real check is a clean compile, plus a quick run showing that feed items still lay out with the right spacing and that clicks are still throttled.